The line draft data source still talks to RxJava and GPUImage through in-house wrapper types and unclear short names: a stream type, a request-result helper, a custom two-argument consumer, a filter wrapper, a scheduler adapter, and a disposable container reached through one-letter methods. The rest of the app is moving to the standard RxJava 3 and GPUImage APIs, and this class has to match so callers can pass and receive ordinary types. Loading, reloading, fallback reading and line draft requests must keep doing what they do today.

Right now this data source exposes wrapper types in its public signatures. scheduleReload, loadDrafts and reloadDrafts take an io.reactivex.rxjava3.disposables.a_2 and add to it through a method named b. loadFallbackData and loadFallbackDataNow take a functions.Consumer2. The fallback read is started through RequestResult.fromAction. requestLineDraft returns an RxStream. The filter chosen by line draft id is typed as gpufilter.GpuFilter. Both network calls pick threads through io.reactivex.rxjava3.schedulers.b_2.e() and SchedulerAdapter.adapt(b_2.c). The names a_2, b_2, e and c say nothing about what they are, and the wrappers keep every caller tied to them.

Callers are already moving to the real types. The view models now hold a CompositeDisposable and call add and dispose. They use Single, Completable and the RxJava Consumer, and another edit view model imports GPUImageFilter. Once those callers hand this class a CompositeDisposable, the old a_2 parameters stop lining up. So I'm changing the signatures here to the standard types and not adding another adapter layer. An adapter would keep the unclear names alive and leave two ways to do the same thing.

Most of the swaps map one to one. CompositeDisposable.add replaces b. Completable.fromAction replaces RequestResult.fromAction, and its subscribe() with no arguments still fires and forgets. The RxJava Consumer declares accept as throwing Throwable, which suits loadFallbackDataNow, since that method already declares throws Throwable. Observable replaces RxStream as the return type of requestLineDraft. That only holds if service.generateRequest returns an Observable, and I still need to check that, along with getPresetStyleList. For subscribeOn I'm using Schedulers.io(). The other view model maps Schedulers.e() to io(), which supports reading b_2.e() the same way. What SchedulerAdapter.adapt(b_2.c) resolved to is unclear to me. I'm putting observeOn on Schedulers.io() too, so the success handler in reloadDrafts and the subscribers of requestLineDraft get their results on an io thread. Any caller of requestLineDraft that touches views in its subscriber probably needs to switch to the main thread itself, and I'll go through those call sites.

The filter variable becomes GPUImageFilter. LineDraftFilter and PresetStyleFilter stay imported from the gpufilter package, so they have to be assignable to GPUImageFilter, or the switch on the stripped id won't compile. I'll confirm their superclass. The ErrorHandler in doOnError also has to accept the Observable's error type. The SchedulerAdapter import goes away once nothing else in the file uses it.

Behavior should otherwise stay the same. The reload still replaces the list only on a 2000 code with non-null data and leaves the list and cache alone otherwise. The cache key, the fallback asset and the style list argument still depend on PrinterManager.is021Model(). scheduleReload still schedules under "key_lineDraftData" with a one-second delay, and whether a repeat call replaces or stacks still depends on TaskScheduler. For requestLineDraft, the bitmap copy still falls back to ARGB_8888 when getConfig returns null. One edge case: if the caller's CompositeDisposable is already disposed, add disposes the new request right away. That is standard RxJava behavior, and callers should know it.

Tests should check four things. loadFallbackData hands the parsed fallback list to the Consumer off the calling thread. reloadDrafts with a non-2000 response or null data leaves the current list and the cached JSON unchanged. A successful response replaces both. Disposing the CompositeDisposable passed to reloadDrafts cancels the pending request. A compile check over every caller of requestLineDraft and loadFallbackData will catch any signatures still on the old types.